NetworkArgumentsProvider is internal, so code outside its module cannot reuse it. It also fetches the pseudo ID through a call whose name says "token" when the value is a pseudo UUID. It should be usable from other modules, and the pseudo-ID lookup should say what it returns.

At present NetworkArgumentsProvider is declared internal. It assembles the network call arguments from AppState.isAuthorized, the app theme, the pseudo ID, the trace parent, the callsign and the phone. Because it is internal, another module that needs the same argument set cannot get at it. It would have to copy the logic. I'm making the class public so it can be shared. Its constructor takes AppConfig directly and provider wrappers (a_2, whose name is unclear) for dependencies such as GetUserId and GetAppTheme. That means the types in its public signature, such as AppConfig, GetUserId and GetAppTheme, probably also have to be visible outside the module. I still need to check that.

The pseudo ID comes from GetPseudoUuidUseCase.getToken(). That name suggests an auth token, not the pseudo UUID it actually returns. I'm calling getPseudoUuid() here instead. The use case itself and its other callers change along with this. A test should pin down that the pseudoId in the built arguments equals what getPseudoUuid() returns.